The light-schedule settings presenter no longer builds against the updated device and logging libraries. The model type and logger have moved to new packages, the device-result listener callback has a new name, and the base presenter's indicator helpers have been renamed. The settings page should keep working as before: it fetches the light schedule, saves it, and shows an indicator while a request is pending. This matches how the other setting and playback presenters are being brought in line.

Today the presenter imports LightTimeInfo from sdk.device.platform.core.model and AppLogger from dev.app.log.util, and it overrides onDevEvent. That callback logs the result and then calls hideLoading for every device result, whatever the command or response code. requestLightTimeInfo calls showLoading before device.getLightTimeInfo(0). save calls showLoading before device.setLightTimeInfo with the start and end times and the day flags. The other presenters changing alongside this one (ConfigWifiPresenter, SettingMoveMotionPresenter, CloudPlayPresenter) are moving to the same new package locations, the same onDevResult callback name, and the same indicator helpers. This file has to follow them or it breaks the build.

I could add a compatibility shim that keeps the old names alive. Renaming in place is better, because the rest of the presenters are converging on one listener and one set of helpers. Keeping @Override on the callback lets the compiler confirm it really implements the new listener method. The new helper names are unclear to me. So I copy the pairing ConfigWifiPresenter uses: showScanSuccess before sending a request, and showScanProgress at the top of the result callback. That keeps every open matched by a close, including on error codes, and the existing comment about ending the loading stays true. The log tag and the "onDevEvent" text in the message stay as they are.

CloudPlayPresenter shows RecordInfo's fields being renamed after its move, so I still need to check whether LightTimeInfo's fields changed in its new package. If they did, the code that reads it in this file needs updating too. Tests should check three things. requestLightTimeInfo opens the indicator and calls getLightTimeInfo(0). A failing response still closes the indicator. save passes the stored times and the seven day flags unchanged.